The list adapter and several related screens are full of casts that do nothing: the values already have the target type through generics or by declaration. They clutter the code and trigger redundant-cast warnings. The wanted outcome is that they go away and behaviour stays exactly the same.

In getView, the adapter casts the result of findViewById for priceLayout to View, which is already what it returns. It also casts estateinfolist.get(position) to EstateInfo, which is probably unnecessary because the list looks like it is already typed as a list of EstateInfo. I should confirm that declaration before dropping the cast, since with a raw list the line would no longer compile. The other casts in this method, to TextView and LinearLayout, narrow the type, so I leave them alone. The same cleanup applies in HistoryActivity, AddEstateActivity and EstatePriceDetailActivity, where typed maps and lists already return ArrayList<EstateInfo>, EstateInfo, CityInfo and DistrictInfo. In EstatePriceDetailActivity the CityInfo and DistrictInfo imports become unused and go too.

The (int) cast on the height calculation can also go, because the whole expression is int arithmetic. Removing it does not change the truncating division. The change is meant to be pure cleanup, so there is no new behaviour to test. The checks are that everything compiles and that the existing list rendering, with its visibility resets on recycled rows, looks the same as before.